If the upload button on the photo upload screen is tapped just as that screen is closing, for example right after tapping back, the app can crash instead of uploading. The upload the user asked for should still go through, and the photo flow should finish normally, because a quick double tap near close is an easy mistake to make.

In BaseActivity, showProgressDialog creates a ProgressDialog only when the activity is not finishing and no dialog exists yet. After that it calls setTitle, setMessage and show on progressDialog with no check. So when the upload screen is already finishing and no dialog was made earlier, progressDialog is still null and the call throws. The upload request never goes out, and the edit screen that started the flow never finishes. The fix I want is a plain early return when there is no dialog, so the progress UI is skipped but the request still runs. I'd rather not build a dialog anyway: showing a window on a finishing activity is probably asking for a window-leak error. I also don't want to drop the tap, because the user clearly asked to upload.

The test should do what a user does. Log in, open EditPhotoActivity with a small real PNG, and press its right title button to reach the upload screen. Then press that screen's left title button, tap "上传", and wait for the edit activity to finish, which shows the upload completed. The UploadPhotoActivity IOException toast, which is shown from a callback that may not be on the UI thread, should probably be moved onto the UI thread while I'm in there.